The face joke result screen still uses the confirm-listener interface of the old base confirm dialog when it asks whether to edit the result. Listener types now come from the common confirm dialog, and this screen should follow them so it keeps compiling and behaves as before.

In FaceJokeResultActivity, the edit prompt builds a ConfirmStyle1Dialog with a message, "yes" and "no" texts, and a confirm listener. That listener is an anonymous BaseConfirmDialog.ConfirmListener whose onConfirm calls showProgress(2). The listener interface the dialog expects now probably lives on CommonConfirmDialog. Keeping the BaseConfirmDialog type would then either fail to compile or tie this screen to a class that is going away.

The smallest fix is to change the import and make the anonymous listener a CommonConfirmDialog.ConfirmListener. The onConfirm body stays exactly as it is. I don't want to rework the dialog or write a new listener here. I still need to check that setConfirmListener on ConfirmStyle1Dialog accepts this type, and look for any other callers still using the old interface. A test should check that tapping confirm still leads to showProgress(2).